If the user types quickly in the search screen, several background searches can be running at once. They can finish out of order, so an older, slower search may overwrite the list after a newer one has finished. The list then shows matches for a query the user no longer has. Only the most recent search should update the results.

Each query starts a new SearchThread. The thread reads searchInput, builds matchResult and posts it to SearchHandler with what = 0. The handler then assigns it straight to activity.results and refreshes the list. Nothing ties a message to the search that produced it, so whichever thread finishes last wins, even if it is stale. I would rather not track and interrupt older threads. The search loop probably doesn't check for interruption, so it is simpler to tag the work. I'll keep a searchGeneration counter on the activity. Each SearchThread grabs ++searchGeneration as a field initializer when it is constructed, and that construction should happen on the UI thread. The value goes into msg.arg1, and the handler drops any what == 0 message whose arg1 differs from the current counter.

Reading the counter inside the handler is safe because the handler also runs on the main thread. I should still confirm that every SearchThread is created there. The existing early return in the handler stays as it is. A test should start two searches, let the first one finish last, and assert that the results come from the second query.